The context that records an alt-chunk is still typed to AltChunk. The handler that builds these chunks is moving to create the node as a ContentBlock, the paragraph-level block type, so it is consistent with the rest of the document model. The context's constructor, field and getter have to accept and return that type, or the handler and its callers will no longer line up.

Right now AltChunkContext stores the chunk it is given as an AltChunk. That covers the constructor parameter, the private chunk field and getChunk. Alongside the chunk it records the last child before it (style), the parsed Document2, the matchSrc option and whether a type 8 node was split around the chunk. AltChunkHandler is switching to building a ContentBlock from tr.getDocument() and passing that to tr.switchNode. A context that still demands AltChunk would no longer accept what the handler produces.

The least disruptive fix is to change just those three signatures to ContentBlock and leave the style, stream, index and nested fields alone. I could instead wrap or cast between the types, but that keeps a second node type alive for nothing. Every caller of getChunk probably still needs a look to make sure it doesn't rely on anything AltChunk-specific. A test should confirm that a document containing an alt-chunk still gets its foreign content inserted, including the case where a paragraph is split around the chunk.